The dynamic form field classes no longer build consistently against the form models. Each field reads and writes the ID, value and QR code in its own style, and some of those styles no longer match how the models expose them. QrCodeField must compile against the current models, and its filled data and QR matching must behave exactly as before.

QrCodeField still calls Java-style accessors: setID and getID, setValue, getQRCode and setFieldValue. Sibling fields use several other styles for the same data, such as `.id` and `.value` in some and `.ID` in others. That suggests DynamicForm and the task detail model probably now expose plain Kotlin properties named ID, Value, qRCode and fieldValue, so the old calls fail. I could add getter and setter shims to the models, but that keeps two ways to reach the same data. Switching every field to direct property access is simpler, and it lines up with the other fields that move to `ID` and `Value`.

Behaviour must stay the same. getFilledData copies the task's ID as a string and passes fieldValue through unchanged, including null. onQrDetected uses exact equality, so a null scan matches only a null expected code. On a match it sets fieldValue to "true" and notifies the field. On a mismatch it shows the "QR code does not match" toast. Tests should cover both branches and a null fieldValue in getFilledData. The remaining field classes and the models still need checking for the same property names.